The landscape title/artist lambda in the effects package doesn't compile against real Compose. Its style fields use an opaque type, x2.o0_2. It calls a dualTextAutoSized helper that no longer exists, and it builds its modifier through a JsonUtils masking call. The sibling lambdas and AlbumCoverKt are moving to androidx.compose and kotlin types, so this class has to follow. It should keep drawing the same two-line song info, width-limited and edge-faded, with the captured title, artist, styles, colours and spacing.

Today AnimatedSlideVisibility stores an inset, a GradientPattern, the title and subtitle, two styles typed as the unclear x2.o0_2, two colours as Long, and a spacing. Its invoke(p1, p2, p3) calls dualTextAutoSized. The modifier comes from JsonUtils.withMask, which wraps a d_2.q(Modifier, inset) call with the easing, and the named arguments are titleMaxSize = 0.0f, subtitleMaxSize = 0L and startDelay = 0.03f. None of those names fit the real composable. The other lambdas in the package are already switching to Composer, Modifier, FontWeight and Function2, so this one is the odd one out.

I'll type both styles as TextStyle. I'll bind app.playback.ui.LandscapeSongInfo under the old name dualTextAutoSized so the call site reads the same. Its parameter names differ, though: artist, artistStyle, artistColor, velocityFraction, delayMillis, spacingFraction and fadeFraction. The old positional meaning maps onto them in order. Width plus a mask becomes Modifier.width(inset.dp).fadingEdges(easing.gradient). I'm assuming inset is a dp value and that GradientPattern exposes a gradient; both need a check. The packed Long colours become Color(x.toULong()), which is the right conversion for a packed Color value and not an ARGB int.

invoke isn't composable. I'll wrap the call in an @Composable lambda and cast it to (Composer, Int) -> Unit, then pass p2 as the composer and 0 as changed. I'm assuming p2 is the composer here, and the callers should be confirmed. The lambda is created fresh on every invocation, which is fine for replay. A test should compose this lambda and assert that both strings render with the given colours, to catch a swapped colour or a bad ULong conversion.